On the signup e-mail screen, a successful submit currently moves the user to the password step, and errors go through a generic handler. The signup flow now needs to go from e-mail straight to the personal info step. That step needs the preregistration result and the list of countries that come back from the e-mail submit. When the submit fails, the user should see a popup with the error's title and message and a single OK button that closes it. The screen also needs to fit the base fragment setup that the flow's host now uses.

Right now EnterEmailFragment is typed on SignupComponent. It gets its view model from component().viewModelFactory and reads its binding through binding(). In onStart it subscribes to successSignal and errorSignal on the view model state. On success it navigates with actionSignupEmailToSignupPassword(viewModel.data). As the existing comment says, that reads viewModel.data when the signal fires, not what the signal carries. Errors go to a handleAppError defined somewhere else. The view model state now exposes toSuccess and toError instead. The next screen is personal info, so the password navigation no longer fits.

I'll switch the fragment's second type parameter to CheckoutSessionListener. The view model will come from vmProviderFactory and the binding from getBinding(). The base probably supplies both, but that still needs a look. onClose loses its override modifier, so the base class probably no longer declares it. It still dismisses the SignupFlowDialogFragment two parents up. On toSuccess I navigate with the emitted value itself, wrapped in the personal-info action. I prefer this over pulling state off the view model: the payload is whatever arrived with the event, so it can't go stale between subscribing and firing. On toError I add a local handleAppError. It shows a PopupHelper popup with the ErrorModel's title and message and one button labelled with R.string.common_ok. The subscriptions stay in onStart with disposeOnStop, so each start still subscribes exactly once.

The generated binding has to follow. Its back handler becomes a NavigationClickListener. Its container callback becomes an inverse binding listener that writes the typed e-mail, or an empty string, into state.email. I also need the core openKeyboard extension to exist in com.pritatec.core.utils.ext, which the fragment imports. Tests should check three things. First, a toSuccess emission navigates to personal info carrying exactly that payload. Second, a toError emission shows a popup with the error's title and message and a single OK button. Third, stopping and restarting the fragment doesn't produce duplicate navigations or popups.